The sign-in screen calls the EasyHttp entry points through unclear names (`for__6`, `if__6`, `try__3`). From the code alone you cannot tell which HTTP verb the sign, sign-record and video-reward requests use. These calls should use the library's plainly named `post`, `get` and `put` methods, as other screens are being moved to. Behaviour must not change: same endpoints, same parameters, same callbacks.

Today `requestSign` starts its call with `EasyHttp.for__6("lucky_planet/v1/sign")`. `loadSignRecord` uses `if__6` cast to `GetRequest` and adds the `month` parameter. `requestVideoReward` uses `try__3` cast to `PostRequest`, with `timestamp` and `sign` parameters. The `addParam` and `execute` calls in this file already read clearly. Only the three entry points are opaque. The other files being updated alongside give a consistent mapping: `for__6` becomes `post`, `if__6` becomes `get`, and `try__3` becomes `put`. I follow that mapping so each endpoint keeps the verb it goes out with now. I am only renaming the entry points, not changing how requests are made.

The `PostRequest` cast on the `put` call looks surprising. The same pairing is used for the look-video and member-perfect calls elsewhere, so `put` probably returns a type that fits that cast. I still need to confirm this against the library before compiling. I leave the casts, parameters, timestamp and sign computation, and callback bodies untouched. A check should confirm three things. Each of the three requests uses the same verb and URL as before. `month` still reaches the record call. `timestamp` and `sign` still reach the video-reward call.